The progress-dialog helper is of type Loading, but every class that uses it still calls the instance volleyMe. That includes the registration helpers, the upload task, the adapters, the fragments and the activities. The name points back to the networking library and says nothing about what the object does. New readers have to stop and work out that volleyMe only shows and hides a loading dialog. The field, parameter and local names should say plainly that they hold the loading indicator. The naming should also be the same in every screen, and no behaviour should change.

Today FormHelper receives a Loading in three places. cekUser and kirimPendaftaran take it as a parameter, and unggah takes it and passes it on to the UploadDokumen constructor. UploadDokumen also stores it in a public field. In all of these the name is volleyMe. The object only ever gets showDialog and dismissDialog called on it, or it is handed to ApiRequest.tidakTerhubung so that a network error can close the dialog. The type already says what it is, so the variable name is the odd one out. It probably survives from an earlier helper that bundled the request and the dialog together.

The issue is readability and nothing else. When I read cekUser, the line volleyMe.showDialog() makes me wonder whether a request object is doing the UI work. Naming the variable loading, the same as its type, makes the flow read as it runs. The dialog opens, ApiRequest.post fires, and on failure tidakTerhubung cleans up and the activity finishes. In kirimPendaftaran and in UploadDokumen's onPostExecute and onCancelled, the dialog is dismissed.

I could keep volleyMe and add a comment, or change only FormHelper. Neither fixes the inconsistency, because the same name is repeated in AdapterListPelatihan, AdapterMateri, OnlineFragmentWirausaha, AbsensiActivity and probably several other screens. A partial rename would leave two names for one concept, which is worse than now. So I rename it everywhere the Loading instance appears: fields, constructor parameters, method parameters, and the arguments passed to tidakTerhubung. I do not rename the Loading class itself, and I do not fold the show and dismiss pairs into ApiRequest. That would change behaviour and ordering, and it is outside the scope of this task.

There are edge cases to watch. UploadDokumen.volleyMe and the adapters' volleyMe are public fields. Any code that reads them directly from outside, for example an activity that reaches into an adapter, will stop compiling. The compiler will catch that, but I need to search the project for ".volleyMe" and not trust only the files I edit by hand. Each rename also has to keep parameter and field pairs matched. The constructors assign this.loading = loading, and if I rename only one side the field stays null and showDialog will throw later. Lambdas inside cekUser and kirimPendaftaran capture the parameter, so the body has to change along with the signature. Apart from the name, each constructor keeps the same parameter order and types, so call sites passing by position stay valid.

Beyond FormHelper and the files listed above, I still need to check every other activity and fragment that builds new Loading(...) or calls FormHelper.cekUser, kirimPendaftaran or unggah. Those call sites likely hold their own volleyMe field, and it should follow the same naming. Javadoc comments and log messages that mention volleyMe, if there are any, should be updated too.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles with no leftover volleyMe identifiers. After that, a smoke test of each flow should confirm the dialog still appears and goes away. For registration, that means cekUser showing and then finishing on error, and kirimPendaftaran dismissing on success. For uploads, it means UploadDokumen dismissing in both onPostExecute and onCancelled. Attendance loading and sending, and the training and material adapters, need the same check. A unit test could pin down that UploadDokumen stores the passed Loading in its loading field. That test would catch a half-renamed constructor assignment.